The per-app state object keeps the app's Linux UID in a field called `accessCount`. Nothing about that name says UID. Yet code throughout the power and state monitoring reads it as one. It is checked against the 10000 app-UID boundary, compared with 1000 for the system UID, passed to `PemService.noteActivityByUser`, stored as the lock UID, and printed in logs labelled "uid". Anyone reading it would take it for a counter, which makes the multi-screen, camera and download logic hard to follow and easy to break. Rename the field after the UID it holds, everywhere it is used, with no change in behaviour.

In this observer class the state object's `accessCount` is used only as an identity. `updateDownload` logs it after "uid:". `multiScreenState` tests `State.FOCUSED.accessCount >= 10000 && State.CSTATE.accessCount >= 10000`. When the two states differ, it also checks whether `State.ANOTHER` sits at exactly 1000 while the current and focused states are above 1000. The camera start and stop paths raise or lower `StateBase.T_CAMERA_APP` only when `state.appState.accessCount >= 10000`. The multi-screen message handler compares the focused package's value with `State.ANOTHER`'s and passes `State.ANOTHER.accessCount` to `PemService.noteActivityByUser` along with the package name. Every one of these reads means "which app", never "how many times".

The name and the meaning do not match. The 10000 and 1000 thresholds are Android UID conventions. In another class, a comment next to the `< 10000` check already says application UIDs start at 10000. A reader who sees `accessCount >= 10000` would take it for a usage threshold. That reader could easily "fix" or reuse the field the wrong way. The log strings already say "uid", so the code disagrees with its own output.

I could leave the field alone and add comments at each comparison, or wrap it in an accessor with a UID name. Comments would be repeated at a dozen sites and would drift. An accessor would leave the misleading field name in place for anyone reading the state class directly. Renaming the field itself puts the meaning at the declaration and at every use. The compiler then points out any reference I miss.

The rename has to cover every reference across the project, not just this file. I know of `PemBinder`: the multi-window logging, `noteAppResumed`, and the assignment to `StateBase.LOCK_UID`. I know of `ProcessTrace`: the quick-run logging, the `FrozenMonitor.isFrozenPermitted` call, and both `noteVivoResourceState` calls. I know of `SceneMonitor2`'s download gate. The declaration in the state class has to change too, and I still need to search the rest of the project for remaining uses. Something could touch the field by name through reflection or a string key. The compiler would not catch that, so it needs a look. I leave other oddly named fields that appear nearby alone, such as `macAddress[4]` used as focus flags and `gatherStats.killCount` logged as a quick-run thread count. Their meaning is unclear to me, and this work is scoped to the UID field.

The edge cases are about keeping behaviour exactly the same. Every comparison must stay identical in operator and constant: `>= 10000`, `== 1000`, `> 1000`. The equality test between the focused package and `State.ANOTHER` must still compare the same two values. The null guards in the log lines that print -1 for a missing `FOCUSED` or `ANOTHER` stay as they are. So does the clamp that keeps `T_CAMERA_APP` from going below 0. Log text keeps its wording and only reads the renamed field, so any log parsing sees the same output.

Since nothing should change at runtime, a test should pin down the existing decisions in terms of UID. A camera start by an app at UID 10000 or above increments `T_CAMERA_APP`, while one below leaves it alone. A stop decrements it without going under zero. The multi-screen swap happens only under the same UID conditions as before. The multi-screen handler calls `noteActivityByUser` with `State.ANOTHER`'s UID and package name when the focused package matches it. A clean build across the project is the main check that no reference was missed.